Callers of the chat media image loader, such as the directional media warmup that builds video posters, pass named arguments that do not match the loader's parameter names. Each call site uses its own labels. All callers should use one consistent set so the code compiles and reads the same everywhere.

In buildDirectionalMediaWarmupCandidate, the poster is loaded through chatMediaImageLoader. When the poster source equals primaryUrl, it goes through loadVideoPreview. Otherwise it goes through loadImage, and the result is cast to a BitmapImage. Both calls use the named arguments url, maxWidthPx and maxHeightPx, and loadImage also gets preferLowestQualityForRecycler = false. Other call sites use sourceUrl/requestedWidth, targetWidth, or an animate/animated flag. The loader's real parameters are evidently rawUrl, targetWidthPx, targetHeightPx and allowAnimated, so these labels probably don't resolve. The choice is to rename the arguments at each call site instead of adding overloads or aliases to the loader. Overloads would keep the drift going. I map preferLowestQualityForRecycler = false to allowAnimated = false. That is correct here because this path only wants a still bitmap for the poster, and the BitmapImage cast already depends on that.

The values passed stay the same: side, initialHeight and cacheRequest, with the same early return false. The same renaming is needed in the sibling warmup, loadMessageMediaPoster, loadChatMediaAndCommit and enqueueColdAnimatedPreview. Related helpers in those files also need their labels aligned: the geometry hint store, putPreview, the poster setters and the display ack gate. A build plus a test should confirm two things. First, the non-primary poster path decodes a static bitmap. Second, the primary path still uses the video preview.